Clicking one of the app's labelled switches while it is enabled should ask the caller's onCheckedChange for the opposite state, and the switch's actions content and restart block should be callable by the composition like any other composable lambda. Today the holder object for switch content is typed against the project's own one-, two- and three-argument lambda interfaces. The Kotlin switch and the composer expect standard Kotlin function types, so the callback probably never fires and the holder is not a usable composable lambda. Both label variants, plain text and renderer, must keep working.

SwitchContentLambda holds the arguments for one of two switch renderings. Variant 0 carries a String label and forwards to MiveraSwitchKt.l. Variant 1 carries a ComposeRenderer label and forwards to MiveraSwitchKt.k, where title comes after modifier. The class implements Lambda2. It stores onCheckedChange as a Lambda1 and actions as a Lambda3, and both constructors take those types.

The Kotlin MiveraSwitch reads onCheckedChange with a safe cast to Function1<Any?, Any?>. If the cast fails, toggle is null, the clickable is registered as disabled, and nothing is invoked. A Lambda1 is probably not a Function1, so an enabled switch built through this holder would silently do nothing when clicked. The actions argument goes to ComponentNodes.slot, which probably expects a standard function type too. The holder itself is handed to the composer as content or as a restart block, so it needs to be a Function2.

I could add adapters that wrap the local interfaces into Kotlin function types at the call sites. That would add a layer per callback and leave two parallel lambda hierarchies. It is simpler to type the class and its fields directly as Function2, Function1 and Function3 from kotlin.jvm.functions, with matching constructor parameter types. The variant byte, field order, constructor shapes and the title-after-modifier order of variant 1 all stay as they are.

Implementing Function2 means the class's invoke must match invoke(Object, Object) returning Object; I need to check that the existing invoke already has that shape. Every place that constructs SwitchContentLambda now has to pass Function1 and Function3 values, so those callers need a look, as do any remaining uses of the Lambda1, Lambda2 and Lambda3 types. A test should compose an enabled switch through each variant and click it. It should check that onCheckedChange receives the negation of isChecked, and that a disabled switch (isEnabled false, bit 9 of the defaults clear) does not call it. For variant 1, it should confirm the title appears in the subtext position that k passes to MiveraSwitch. It should also check that the restart block recomposes the same texts.